The light-bar helpers have swapped names. The "light navigation bar" helpers actually toggle the light status bar flag (8192), and the "light status bar" helpers toggle the light navigation bar flag (16). Anyone who reads or overrides the insets code gets misled, as the inverted comments and the AuthWebFragment override show. The names should match the bar each one affects, with runtime behaviour unchanged.

Right now `FragmentInsetsHelper.applyLightNavigationBar` calls `ViewUtils.setLightNavigationBar(View)`, which checks for SDK 23 and flips the status-bar flag 8192. `applyLightStatusBar` goes through `setLightStatusBarForView` to `setLightStatusBar(Window)`, which checks for SDK 26 and flips bit 16, the navigation-bar flag. `applyNavigationBarColor` and `applyStatusBarColor` each call the helper named after the other bar. The in-code comments say so, and that is how the code ends up behaving correctly despite the wrong names. I want to swap the names at every level, not rewire the calls. Rewiring would keep misleading names in `ViewUtils`, and I would rather do a rename that keeps behaviour exactly the same.

So I rename the two `ViewUtils` methods that take a Window and a View, along with the `ForView` wrapper and its inner call. I also swap the two helper names, fix both comments, and update the callers. `CountryPickerDialog` reads `navigationBarColor` and should now call `setLightNavigationBar`. `AuthWebFragment` needs `applyLightStatusBar`, and the doc comment on its no-op override needs rewording. Other overrides or callers in the project probably need the same check. A test should confirm that `applyStatusBarColor` still toggles only 8192 and `applyNavigationBarColor` still toggles only 16. It should also cover the early returns for a null view or window and the SDK 23 and 26 thresholds.